When the video player fails while opening a video, it only logs the failure and moves to an error state. Callers waiting on their error listener are never told. This happens when prepareAsync throws IllegalStateException, when the open path takes its else branch, and when a NullPointerException is caught. Callers such as the splash ad view can then hang or never fall back. Every failure to open should reach the caller's error listener.

The open path in VideoPlayer sets up the MediaPlayer and calls prepareAsync. A failure there is caught, logged with Logger.d, and recorded only by setting currentState to STATE_ERROR. The existing comment says a reopen after prepare throws IllegalStateException and ends in STATE_ERROR, but nothing tells the outside about it. The same is true of the else branch further down and the NullPointerException catch. The caller's errorHandler only runs when MediaPlayer itself reports an error through its listener. These synchronous failures never come from MediaPlayer, so the caller can't tell "still preparing" from "dead". I'll call errorHandler.onError myself in each of these three spots, right before setting STATE_ERROR. I'll pass mediaPlayer and MEDIA_ERROR_UNKNOWN as both what and extra, because there is no more specific code to report. I'm not adding a separate callback type, so callers keep a single error path.

Edge cases: I still need to check that errorHandler is never null on these paths, and whether mediaPlayer can be null in the NullPointerException branch. It gets passed through, so the handler must tolerate a null player. I'll also update the comment to say the listener is notified. The IllegalArgumentException catch and any other catches need a look for the same gap. A test should force each of these failures and assert that onError fires exactly once and the state is STATE_ERROR.